Native ad click analytics log the advertiser name under the "headline" key, and the ad's title is written into its ad unit id, so click reports show the wrong headline. Clicks should log the ad's real headline so reports match what users saw.

Right now TrackClickNativeContent casts ad to AdSet and logs "headline" as adBase.advertiser truncated to 100 characters, next to the body truncated the same way. The cause sits further upstream. The DorvaDor loaders assign ad.title to adUnitId instead of title, and the mediation mapper feeds advertiser into setHeadline. So advertiser has been standing in as the headline everywhere. Patching only this tracker would leave the mismatch in place, so I route the loaders' title into title and have the tracker, TrackClickAdBase and the mapper all read headline. How headline is derived from title still needs a look.

The !! behaviour moves with the field. A null headline, rather than a null advertiser, now throws and skips the event, so I update the comment to say so. Format stays NATIVE. A test should give the ad distinct headline and advertiser values and assert that the logged "headline" is the headline's first 100 characters.